On the rankings screen, after switching to the sponsor (申办方) tab, the 供应商/申办方 tab bar does not look right. Two copies of the bar show at once, or the selected word does not stand out from the bar behind it. Only one bar should be visible, and its selected tab label should be white on the bar's blue so users can see which list they are viewing.

The rankings test already opens the main screen, clicks cl_tab_sponsor and checks that the list shows the sponsor companies. It never looks at how the tab bar is drawn. The page inside the ViewPager2 has two copies of the 供应商/申办方 labels: btv_tab_sponsor in the main bar and btv_tab_sponsor_left, probably in a collapsed header. Both copies can end up drawn, or the selected label can end up the same colour as its background. A check that only covers list contents will miss either fault, so I want the test to check what is actually drawn.

Checking `isShown` alone is not enough here. The collapsed header is likely hidden by setting alpha on a parent rather than by changing visibility. So a view counts as drawn only if it is shown and every ancestor has alpha above zero. I expect exactly the main copy drawn and the left copy hidden. For colour, I read the ColorDrawable background of bl_tab_supplier_right_content and require that btv_tab_sponsor's current text colour is white while the bar's colour is not white. The cast to ColorDrawable assumes that background is a plain colour, which I still need to confirm in the layout. If no code change is needed, the test simply pins this state.